The reward video screen does not behave reliably after a video is watched. If no ad can be loaded, the screen should simply close. If the user has no reward watches left today, the screen should show "今天奖励次数已用完，请明天再来~" and close without asking the server. If a watch finishes but the server does not grant the reward, the screen should close after the reply arrives, without adding days to the membership expiry or using up the day's remaining count. Users should never gain days the server did not grant.

The reward screen, RewardVideoActivity, holds an ad object in a `rewardVideo` field. That ad reaches back through a `rewardVideoListener` for onAdReward and onAdClose. What happens after those callbacks probably needs rework. The reward request may run outside the activity's lifecycle, or the local expiry and count may change before the server answers. I need to read the activity before I touch it. The result must hold in three cases: no ad at all, a spent daily count, and a watch the server refuses.

For the spent count, I check `UserAccount.instance.remainWatchVideo` before making any request. When it is 0, the screen shows the exact toast text and finishes. For a normal watch, the network call should run in the activity's `lifecycleScope`, not in something like `GlobalScope`. That ties the request to the screen and gives a test a clear signal for when the reply has been handled. `expireTime` and `remainWatchVideo` should change only from a reply that grants the reward. A refusal leaves both values as they were, and the screen finishes once the request ends.

There is a timing edge case. With no ad available, the no-ad answer finishes the screen on its own. That means a finished screen does not prove the reward reply was handled. The test therefore has to wait for the screen to finish and also for the lifecycleScope's Job to have no children left. It reads the listener by reflection on the two private fields. It calls the listener the way a video played to its end would, before the no-ad answer arrives.

I add a test to UpgradeTest. First it launches the screen with no ad, idles the main looper, and asserts the screen is finishing. Next it logs in a fresh account and records `expireTime`. With `remainWatchVideo` at 0, it fires reward and close on a freshly created screen, then asserts the toast text and that the screen is finishing. With `remainWatchVideo` at 1, it fires reward and close against a server that does not grant the reward. It waits for the screen to finish and its request to end, then asserts `expireTime` is unchanged and `remainWatchVideo` is still 1. The test needs imports for lifecycleScope, Job, RewardVideoListener, AdView and RewardVideoActivity.